The live location list needs two kinds of text it cannot yet produce. One is your own remaining sharing time as a countdown clock, showing 00:00 once sharing has ended. The other is a localized "n days ago" phrase for older updates.

The helper class holds static number-parsing and settings-byte utilities, and the new live list fragment plus its test probably lean on shared formatting helpers. The list redraws every second, and the test expects your own row's countdown to read "05:00" or "04:" followed by two digits when five minutes remain. So the time left has to round up to the whole second, or a fresh five minutes would already read 04:59. I divide (ms + 999) by 1000, clamp at zero so an expired share shows 00:00 and not a negative time, and let DateUtils.formatElapsedTime handle "MM:SS" versus "H:MM:SS".

For the days-ago text I go through the ResourceProvider's plural lookup with R.plurals.live_days_ago and pass the count as the format argument. Building the word by hand would break in plural-sensitive locales. That plural resource still needs to be added, and the binder has to call these helpers. Both methods take a ResourceProvider, and one takes a time it doesn't use. That keeps the call sites uniform. A test should cover rounding right at a second boundary, the zero clamp, and the one-versus-many plural forms.